Several test classes in the query package each define their own copies of the same node-building helpers. They create expression nodes, condition nodes and field references. The copies drift apart in name and shape. I want one shared set of builders that all query tests use, so tests stay consistent and easier to maintain.

GlobalCommandTest defines its own static expr and cond helpers. SubQueryTest has node, field and cond. RenderTest builds nodes through a generic node helper and a lit helper. All of them create an LQExprNode or an LQCondNode, set its type and content, and add children. The logic is duplicated, and even the names differ: node in one place, lit in another, expr in a third.

The cleanest home is RenderTest. It already has the generic node helper and field. I'll expose expr and cond there as package-visible statics built on node, and have cmp delegate to cond. In GlobalCommandTest I'll drop the local copies and statically import cond and expr from RenderTest. Its column helper stays, since it uses a null table ref. In SubQueryTest I'll import expr, cond and field, rename every node(...) call to expr(...), and drop the now-unused AnnotatedSourceField import. The shared builders must behave exactly like the removed ones: same type, content and child order. The existing assertions across these tests pin that down.